The Sprite hook methods carry generic names like onLand, onAttack, onLoad and onCommand that do not say what the overrides actually do. Sprite also keeps a long block of alias methods that forward to the real members under other spellings. Because of this, reading the game loop or the Enemy tests means tracing through indirection just to learn that "onAttack" takes the actor's turn or that "knockBack" applies a hit. The hooks should be named for their real behaviour, and each member should have a single name, so the code and its tests read plainly.

Today Sprite declares a set of empty hooks such as onLand, onAttack, onPostDraw, onInit, onReset, onLoad(int), onCommand(byte) and onMove, plus an adjustRect pass-through. At the bottom of the class it also carries aliases like setTilePosition, wake, clampToBounds and hurt, which only forward to setTile, activate, computeMove and addPopup. GameScreen calls actors[i].onAttack() once per update after sorting, and draws actors through update(), drawHitEffect() and drawDeathFlash(). Enemy uses setTilePosition and onStatus. The names hide the behaviour: onAttack is really the actor's whole turn, onLand drives animation, onLoad sets a remaining step count, and onCommand sets facing. The aliases only make this worse, because one member can be reached under several names.

I am renaming the hooks after what their overrides do. onLand becomes animate, onAttack becomes takeTurn, onLoad becomes setRemainingSteps, onCommand becomes setFacing, adjustRect becomes bodyRect, and the drawing hooks get draw* names. I am also deleting the alias block. Keeping the aliases as deprecated forwarders would ease the move, but it would leave the same ambiguity in place, so every caller moves to the one real name. Enemy's remainingHits field also becomes remainingSteps, to match the hook that sets it. The unused onTick, onHit, onHeal, onPause and onResume hooks go, and takeEquipment, takeMoney, takeItem and updateEffect hooks are declared instead.

The callers that need updating include GameScreen's draw and turn loops, the Enemy constructor and its comments, and probably other subclasses and files that override the old hook names or call the aliases. Those still need a look: an override left under an old name would silently stop being called. The EnemyTest calls have to follow the renames: animate, takeTurn, takeHit, attackPlayer and updatePopups. The assertions stay as they are, so the tests pin down that behaviour is unchanged. The enemy still advances and damages the hero, drops loot after a lethal hit, stops at posX 79 against a solid cell, and clears its popup ring.